The Robolectric test classes each carry their own copy of the same scaffolding. There is the static shop server with its start and stop around the class, and there are private helpers such as a recursive ViewPager finder. PicModeTest and SplashStartTest both have the finder, written slightly differently. There are also local item-id constants and direct session and preference tweaks. The shared parts should live in one place so that each test keeps only its own scenario and a fix is made once.

PicModeTest today starts a ShopServer in a @BeforeClass method, stops it in @AfterClass, and keeps a private static pager(View) that walks the view tree looking for a ViewPager. SplashStartTest has the same server lifecycle and its own findPager. Unlike pager, findPager casts to ViewGroup without checking the type first, so it breaks on a leaf view. HomeTest repeats the server setup and the PHONE and EARPHONE ids. All of this now moves into a common abstract base class, TestSupport, which holds the catalogue ids, the server, the session, view lookup and taps, and waiting. Each test class that uses one server for all its tests extends it; the others call its helpers. I choose inheritance over a JUnit rule or a static utility because these classes share one server per class, and static @BeforeClass/@AfterClass methods on a superclass are run for the subclass, so the lifecycle comes for free.

For PicModeTest this means extending TestSupport. I drop the server field, the lifecycle methods, pager, and the now-unused View, ViewGroup, JUnit and ShopServer imports. I keep ViewPager, MotionEvent and TextView, since the test body still uses them. The base pager should take the null-tolerant instanceof form from PicModeTest, so SplashStartTest gains nothing fragile. The other tests need matching renames: text becomes textView, Views.signIn becomes signIn, guideSeen, and forgetLastClick. Passing tests are what count here. The paging, counter and download-error toast assertions must behave exactly as before.